Some names in EntAddFamilyMemberFragment are unclear. The boolean parameter of newInstance is called z, so callers cannot tell what it means. Locals in the bitmap error handling are named context2 and context3. I want these renamed to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In newInstance the boolean z is stored under the "ifl" key of the bundle. Together with the patient argument, it probably tells whether we are adding a family member. I'll rename it isFamilyMember, because that states its meaning at every call site. The bundle key "ifl" stays as it is, because whatever reads the arguments back still looks for that key. Changing the key would break that code, and only a local name is being changed.

In the image-handling method, two branches copy this.context into locals named context3 and context2 and then pass each to ToastHelper.error. One branch is the else where the bitmap is null, which shows message_bitmap_null. The other is the IOException catch, which shows message_something_went_wrong_try_again_later. Each local lives only inside its own block, so both can simply be called context without clashing. I need to check that no enclosing scope already declares a local named context, because Java would reject that as shadowing. No caller changes are needed, and no test is required beyond confirming the file compiles and the same toasts still appear.